The web view screen currently asks the dependency container for the web session object. It should get the app's web view client instead, since that is what the screen now uses. Otherwise the lazy lookup hands back the wrong type, or fails once the session binding is gone.

ServiceProvider is a Function0 that switches on an index and resolves one dependency per case. Case 24 casts the target to WebViewActivity, gets its scope through dc.tf_2.a, and requests WebSession.class with a null qualifier. The activity now expects the web view client, so this lookup resolves the wrong binding. The fix is to request AppWebViewClient.class in that case. The now-unused WebSession import goes away and the webview.AppWebViewClient import comes in. I keep the same scope call and the null qualifier, so only the requested class changes.

Beyond this file, I still need to confirm three things. AppWebViewClient must be registered in the scope that dc.tf_2.a returns. The field in WebViewActivity that receives this lazy value must now be typed as the client. Any other case or module that still provides or consumes WebSession needs checking. A test should start WebViewActivity with the container set up and assert that the case-24 lookup returns an AppWebViewClient instance without a resolution error.